When the app is cold-started straight into the main screen, the hot-start splash (FrontActivity) pops up on top of it as if the user were returning from the background. That splash should appear only when the app genuinely comes back from the background, not on a fresh launch.

In MainActivity I collect `ProcessLifecycleOwner`'s `currentStateFlow` in `lifecycleScope`. Whenever the state is CREATED, I set `inBackground`. When a later state is at least STARTED and `inBackground` is set, I treat it as a return and show FrontActivity. The catch is that `currentStateFlow` is a StateFlow, so collecting it replays the current value immediately. On a cold start that launches directly into this activity, the process lifecycle is probably still CREATED when `onCreate` runs. That first replayed value marks the app as backgrounded, and the STARTED that follows triggers the splash even though nothing was ever in the background.

The smallest fix is to ignore the value present at creation with `drop(1)` and react only to real transitions after that. I could special-case the initial state inside the collector, but that adds a second flag next to `inBackground` for no benefit. When the process is already STARTED at creation, for example after coming in through the splash, dropping that value changes nothing, because `inBackground` starts false. Later CREATED transitions are still observed, so real background and foreground returns keep working. I'll update the comment to say the initial state is skipped.

A test should cover three cases. A cold start directly into MainActivity must not launch FrontActivity. Sending the app to the background and bringing it back must still launch it. Opening via the normal splash must not launch it twice.